The bottom sheet setup in the base binding dialog is hard to read and maintain: it sets up the sheet behaviour through unclear single-letter members and swaps callbacks by reaching into a list field directly and logging a long warning by hand. It should use the ordinary, readable BottomSheetBehavior API. Dialogs must still open fully expanded, skip the collapsed state, stay non-hideable, and snap back to expanded when dragged.

Right now the dialog gets the behaviour from the bottom sheet view, then sets a boolean field `D`, calls `D(STATE_EXPANDED)` and `B(false)`. It also logs a warning about `setBottomSheetCallback()` itself, clears `P` and adds a `BottomSheetStateListener`. The listener calls `D(STATE_EXPANDED)` again whenever the state becomes `STATE_DRAGGING`. From the constants and the warning text, these probably map to skipCollapsed, state and isHideable, and `P` is the callback list. The other sheet code in the project is being moved to the same property names and already calls `setBottomSheetCallback`, so I'll use the same forms here: `skipCollapsed = true`, `state = STATE_EXPANDED`, `isHideable = false`, and `state = STATE_EXPANDED` inside the listener.

For the callback I'll call `setBottomSheetCallback(bottomSheetStateListener)` and not `addBottomSheetCallback`. The current code removes all existing callbacks before adding ours, and `setBottomSheetCallback` probably does that same clear-then-add, and logs that warning itself. So the hand-written `Log.w` goes, and with it the now-unused `android.util.Log` import. Switching to add would leave any other callbacks in place, which changes behaviour, so I'm keeping it out of this cleanup. `bottomSheet.isEnabled = false` and the null check on the sheet view stay as they are. A test should check that the sheet opens expanded, is not hideable, skips collapsed, that a drag returns it to expanded, and that our listener is the only callback registered.